The toJson method in ViewTreeNode is hard to follow. Its locals have generic names like jSONArray, describeView and collectViewData, and there is a redundant (Object) cast. Clean them up so the serialization logic reads clearly, without changing the JSON it produces.

Right now toJson returns an empty object for a null view. Otherwise it builds a description with describeView and gathers view data from hookManager.collectViewData. It applies bindings and logs a notice when no data comes back. Then it serializes each child into an array and puts the children and the view data into the description under STRINGS[6] and STRINGS[5]. The logic is fine, but the local named describeView has the same name as the method it is assigned from. The child array is just called jSONArray, and child.toJson() is cast to Object when put into it. All of that makes the method read worse than it should.

I'll rename the locals to description, viewData and childJson and drop the cast. The cast is probably unnecessary because the put overload already accepts the child's JSON. I'll keep the keys, the order of operations, the logging condition and the null handling exactly as they are, so the output doesn't change. This touches nothing outside the method. Any existing test that compares toJson output for a view with children and with no collected data should still pass unchanged.